The ST vendor extension service accepts commands that reconfigure the NFC controller from any caller. Examples are loopback, RF configuration and bitmap changes, proprietary config settings, and secure element connect, transceive and disconnect. No app should be able to change chip configuration or talk to secure elements unless it holds the admin-level permission the service already uses elsewhere, which in practice is WRITE_SECURE_SETTINGS. Callers without it should get a SecurityException. Permitted callers should keep working as before. The ST chip boot test should cover both the rejection and the allowed path.

The binder stub inside StNfcService goes straight into its work for most entry points: loopback, setRfConfiguration, setRfBitmap, setProprietaryConfigSettings, connectEE, transceiveEE, disconnectEE, connectGate and the rest. Each one checks only whether NFC is enabled before touching the chip. The service probably already defines ADMIN_PERM and ADMIN_PERM_ERROR, so I want each of these methods to start with mContext.enforceCallingPermission using that pair. The check goes first, ahead of the isNfcEnabled test. That way an unprivileged caller always gets a SecurityException and never a quiet -1, false or null that depends on whether NFC happens to be on.

I could gate this once, at binder dispatch or where the service is registered. But the stub's methods are written one by one, and some of them may be meant to stay readable without the permission. A per-method check keeps each decision visible where it is made. The cost is that it is easy to miss one. I still need to go through the remaining methods, including sendPropSetConfig and sendPropGetConfig, and confirm each config-changing path carries the same check.

For the test I extend the ST chip boot scenario rather than writing a new one, because the "nfc.st_ext" service only exists once the chip is up. I get INfcAdapterStExtensions from ServiceManager and call sendPropSetConfig(0x0B, 0x01, {0x01}) without the permission, expecting a SecurityException. Then I grant WRITE_SECURE_SETTINGS through the Robolectric application shadow and repeat the call. A round trip through sendPropGetConfig must return the same bytes, which shows the command really reached the chip and not just that the check passed. Binder methods declare RemoteException, so the test method now needs throws Exception. The existing tag-read part follows unchanged after this block.